The data-binding implementation classes match variable ids against hard-coded integers such as 67, 13 and 4, and they pass the same integers to notifyPropertyChanged. These numbers only work while they happen to line up with the ids the project's generated BR class assigns. Adding or renaming any binding variable can shift those ids, and then setVariable quietly rejects the right variable or accepts the wrong one. The bindings should always match on the project's real variable ids, so adapters and fragments keep binding correctly as layouts change.

Right now setVariable in the choice binding compares variableId with the literals 67, 13 and 4 and sends each match to setSubTodo, setColorRes or setBackgroundRes. Any other id returns false and leaves state alone. Each setter sets its own dirty bit (0x1, 0x2 or 0x4) under the lock, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment in setVariable already says these ids must match the generated BR constants. The literals are a copy of those values, and the copy goes stale as soon as the generated numbering moves.

The fix is to import com.dallaza.demo.wan.android.BR and use BR.subTodo, BR.colorRes and BR.backgroundRes both in the checks and in the notifications. I could check the numbers again or add a comment that pins them, but that keeps the same fragility. Using the constants lets the compiler track the ids. The dirty bits are local to this class and are not BR ids, so they stay as they are. The same problem exists in other bindings: history, holder, coinRecord, data, fragment and gesture. Those files get the same treatment. Some have comments that still quote the old numbers, and those comments probably need rewording so they stop implying that fixed values matter.

A test should call setVariable with each BR constant and check that it returns true and that the matching field changes. It should also check that an id not used by this layout returns false and leaves the fields untouched. A property-change listener can confirm that each setter notifies with the matching BR id.